The request classes, including the one that handles both place detail and login, override base-class hooks with cryptic one-letter names like p, q, n, I, C and D. Nobody reading a request can tell which method supplies the endpoint path, the log tag or the JSON body, or which callback handles success, error or failure. Comments even point readers at "n()". I want every request and the shared base class to use names that say what each hook does. Behaviour must stay exactly the same; this is only about making the request layer readable and safe to extend.

Today each request extends the base class f and overrides six methods. p returns the endpoint path and q the tag. n builds and returns the JSON body. I, C and D are the success, error and fail callbacks. In this class each of them switches on mode. The default branch is the login flow, which logs under "LoginRequest" and calls super.I and super.D. The other branch is place detail, where n only puts placeId into params when it is non-null. The letters carry no meaning, so the constructor's doc and the comment inside n have to say "n()", and a reader has to guess what that is.

I'll rename them to getPath, getTag, getBody, onSuccessResponse, onErrorResponse and onFailResponse. The names go on the base class and on every subclass in one pass: this class, LogoutRequest, TouristLinesRequest, TrackNewsDetailClickRequest, RedeemVoucherRequest, EventRequest, DashboardRequest and the rest. I could leave the letters and add descriptive wrappers that forward to them. That would give each hook two entry points, and overriders could pick the wrong one. A straight rename is cleaner. Because every override carries @Override, any subclass I miss will fail to compile rather than go silently unused. The base class f also needs its declarations renamed, along with wherever it calls these hooks internally, and that still needs a look. So do the super.I and super.D calls here, Log calls such as Log.d(q(), ...) in other requests, and comments that mention n().

Nothing in the logic should move. Switch branches, placeId handling and the LoginRequest log text stay as they are. A test should pin down, for each mode, the path, tag and body returned. It should check that placeId lands in the body only when set, and that repeated getBody calls keep a single value. It should also check that the success, error and fail responses each reach the matching handler, including the super calls.